ApiFunction and many other classes import utilities and Rx types through unclear single-letter names (g.a.a.a.d, i.b.h0.n, i.b.p), so calls like d.a(...) or the interface n<T, R> say nothing about what they do. Readers cannot tell which check or type is meant. These references should point to the real, documented Apache Commons Lang and RxJava APIs, with exactly the same runtime behaviour.

Today ApiFunction implements n<T, R>, stores an n<T, R> mapper, tests the parsed error text with !d.a((CharSequence) ...) before using it as the exception message, and returns p.error(error) cast to R when a Response carries an error. From how the other classes use them, d.a on a CharSequence is an empty check (null or zero length), n is RxJava's Function, and p is Observable. I will swap in StringUtils.isEmpty, io.reactivex.functions.Function and io.reactivex.Observable. isBlank is tempting, but it would treat whitespace-only text differently, so I keep isEmpty to preserve behaviour. The unchecked (R) cast around Observable.error stays as it is.

The same import is used across many classes, and d is overloaded. The String form d.a in the TeamAcceptResponseData getters, and d.b, return a string rather than a boolean and act like defaultString, so each call site needs reading before it is mapped. Every class that imports these names needs the same swap. The build probably has to declare commons-lang3 and RxJava 2 directly, which still needs a look. A test should confirm that a null, empty or present error string gives the same exception message as before, and that an error Response still produces an Observable error while a successful one goes through the mapper.